The shared adapter data observer class in androidx.viewpager2.adapter has a meaningless name, d_2. That makes every fragment and adapter that registers it hard to read and search. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now the class d_2 is a single RecyclerView.AdapterDataObserver that switches on an int kind and casts its Object target to match. Per its doc comment, kind 0 drives the lifecycles of a MaxLifecycleEnforcer, 1 refreshes a Refreshable, 2 rebuilds the item ids of MainTabsAdapter, and 3 to 7 restore a fragment's scroll position after insertions. The code in this fragment calls it with kind 3, DpadContactFragment with 4, DpadMessageListFragment with 5, and MessageComposeFragment with 7. Splitting it into typed observers per kind is tempting, but it would change construction sites and behaviour. A pure rename to DataChangeObserver gets the readability win with no risk.

I have to rename the class, both constructors, and every reference: the import and field type here, the fields in the other fragments, MaxLifecycleEnforcer's dataObserver, MainTabsAdapter, and the comment that mentions "d_2 kind 5". Any references that still use the old name need a search, including fully qualified uses in Java files. A test only needs to confirm the project compiles and that each kind still dispatches as before.